The chat list items still build against the old adapter and item API. That means the old import paths, a getLayoutId() function and an onBindViewHolder override. BotImageItem2 needs to move to the consolidated list-adapter API so the whole chat module compiles and follows one contract.

BotImageItem2 currently imports ItemAdapter and AdapterItem from app.adapter and app.items. It exposes its layout through getLayoutId(), returning R.layout.item_chat_bot_image_url via the layoutRes property, and it overrides onBindViewHolder with the adapter, holder, position and payload parameters. The item abstractions, ItemAdapter and AdapterItem, have moved to the listadapter and listitem packages. Layout ids are now a layoutId property and binding goes through bindItem. Until this class follows, the overrides no longer match and it will not compile.

I keep the change mechanical. I swap the two imports, turn getLayoutId() into an overriding layoutId getter that still returns layoutRes, and rename onBindViewHolder to bindItem while leaving the body unchanged. Keeping layoutRes as a public val avoids touching any callers that may read it.

The payloads parameter type is something I still need to check. RelationMsgItem now takes List<Any>? rather than MutableList<Any>?, so this signature has to match the base declaration. Sibling items such as LlmTipItem, ChatNewsItem and MemoryItem change the same way. A compile plus a quick check that image rows still render and open WebViewActivity on click is enough.